Preference reads across the app go through oddly suffixed accessors such as getString2, getInt2 and getBoolean2 on Preferences. The names are unclear and inconsistent. Call sites should use the plain getString/getInt/getBoolean names so preference access reads uniformly and is easier to maintain.

Today SearchClickListener logs each search with placeDao.addSearchLog, passing the keyword and the current main service id read through Preferences.getString2 with "pref_main_serv_id". The same "2" suffix appears all over the app: SPMainPane, SPCustomPane, SPPOIBasicInfoPane, SPSearchPane, ServiceGalleryAdapter and others call getString2, getInt2 or getBoolean2. What the suffix means is unclear. It probably only marks these as the accessors in use, and it makes every call site read oddly.

I am renaming the accessors to the plain names and updating every caller in one sweep, rather than adding aliases next to the suffixed versions. Aliases would leave two names for the same read. The keys and arguments stay the same, so behaviour should not change. One thing still needs a look: if Preferences already has a getString, getInt or getBoolean with the same signature but different semantics, for example a different default or null handling, callers would silently change behaviour. Checks like serviceId != null and the .replace("_s", "") calls depend on those semantics. A test should pin down that the search log still records the same service id as before, and the build must compile with no remaining references to the suffixed names.